When the room detail request fails, for example because the server is in maintenance, the loading dialog stays on screen and the room page looks frozen. A failed room detail fetch should always clear the loading indicator so the user can recover or retry.

In BaseRoomViewModel the room detail call passes callbacks for showLoading and hideLoading. showLoading calls showDialogLoading(), but hideLoading calls hideDialogExpired() instead of the matching hide for the loading dialog. That looks like a copy-paste slip next to the expired handling. The effect is that once loading starts, nothing clears isDialogLoading when the call ends. A failed response is where this shows most plainly, because no content replaces the spinner. The fix is to make hideLoading call hideDialogLoading(). I don't want to add extra hides in each error branch such as handleExpired or handleNetwork, because the single hideLoading hook is where the call already signals that it has finished.

To cover it, a test opens a room detail, switches the fake server's store into maintenance, and calls callAPI("ROOM_TYPE_DETAIL"). It then settles the app run for 1500 ms and asserts that roomDetailViewModel.isDialogLoading.value is false. That pins the fact that a failed call leaves no loading dialog behind.